The coroutine that starts a recomposer's run loop is very hard to maintain. It reaches into the recomposer, the global snapshot state and the running-recomposers set through short, meaningless names such as `w1`, `b`, `c`, `d`, `u()` and `o()`. Nobody can tell from reading it which lock is held, what is stored where, or why a second start fails. I want this code to use the descriptive names of the things it touches, so that its lock discipline and startup and cleanup order can be checked by reading it. Its behaviour and error messages must stay exactly as they are.

Right now `f_2` is the suspend lambda that starts a recomposer. On the first pass it takes the coroutine's job and locks on `recomposer.b`. Under that lock it throws `recomposer.d` if a close cause is stored. It throws "Recomposer shut down" if the state in `recomposer.t` compares `<=` to `s1_2.ShuttingDown`, and "Recomposer already running" if `recomposer.c` is non-null. Otherwise it stores the job in `c` and calls `u()`. After that it registers an apply observer through `s0.o_2`, then adds `w` to the ordered set in `w1.x` with a compare-and-set loop. Last, it invalidates every known composition through `o()` outside the lock before running the block. The resumed pass calls `handle.b()`, clears `c` only if it still holds this job, calls `u()` again, calls `i0.t0_2.b(w)`, and rethrows any captured failure.

The logic is fine. What is wrong is that nearly every reference is opaque. The comments have to explain what the names mean ("Storing this job in c…", "the ordered set held by w1.x"), which shows how little the names say on their own. I'll use the real vocabulary throughout. The recomposer type becomes `Recomposer` and the clock becomes `MonotonicFrameClock`. The lock becomes `stateLock`, with `closeCause`, `_state`, `runnerJob`, `deriveStateLocked()`, `recomposerInfo`, `_runningRecomposers`, `knownCompositionsLocked()` and `Recomposer.removeRunning`. The snapshot globals become `advanceGlobalSnapshot(emptyLambda)`, `lock` and `applyObservers`. The persistent set pieces become `PersistentOrderedSet`, `Links`, `EndOfChain`, `hashMap.put`, `firstElement`, `lastElement` and `previous`. Compositions are cast to `ControlledComposition` and invalidated with `invalidateAll()`. The disposable handle's release becomes `dispose()`.

I could leave the names and just add more comments. That doubles the maintenance cost, and it still leaves the cast sites unreadable. Renaming is the better fix, and I'll update the comments so they read naturally with the new names instead of decoding them. I'm deliberately not touching `d2.a_2`, `s0.h_2`, `m0_2`, `v1_2` or the lambda's own structure here. Those need their own look, and mixing them in would make the rename harder to review.

This file can't stand alone. The other files that declare these members have to expose them under the new names with the same meaning: the recomposer class, the snapshot globals and the persistent ordered set. Whatever else refers to `w1`, `u0_2`, `s1_2`, `o0.b_2`, `p0.b_2` and `o0.a_2` has to move over at the same time. The imports of `s1_2`, `u0_2` and `w1` go away here. I still need to check that `i0.l2_2` and `i0.v1_2` stay valid.

I have to keep the edge cases exactly as they are. The order stays close cause, then shut-down, then already running, all inside one `synchronized(stateLock)` block. The comparison stays `<= Recomposer.State.ShuttingDown`, so every state ordered before it is still rejected. The empty-set branch still makes `info` both first and last, with `Links(end, end)`. The append branch still rewrites the old last entry's next link and gives `info` the link `Links(last, end)`. The loop still stops when `current === next`. On cleanup, `runnerJob` is cleared only on identity match with this job, so a later start's job is left alone. The failure is still rethrown only after dispose, the state update and `removeRunning`.

Since nothing should change in behaviour, the tests should pin down what exists now. Starting a recomposer that has a close cause should throw that exact exception. Starting one that is shut down should throw "Recomposer shut down". Starting one twice should throw "Recomposer already running" and leave the first job in place. While it runs, its info should appear in the running-recomposers set, and after the block ends normally or by exception, the info should be removed and the runner job cleared. A failing block should still surface its exception after cleanup.